When FaceRecognitionActivity is destroyed, it sets the process-wide default uncaught exception handler to null. This wipes out any crash reporter or host-app handler for every thread. Leaving the activity should put back whatever handler was installed before, not remove it.

Right now onDestroy in FaceRecognitionActivity calls Thread.setDefaultUncaughtExceptionHandler(null) before it tears down the renderers and the peer connection. The default handler belongs to the whole process, not this screen. Nulling it quietly disables whatever the app or a crash-reporting library installed. Uncaught crashes on any thread then go unreported once the user has passed through this activity. VideoSelfieActivity does the same thing and needs the same treatment.

I'll capture the handler in a final field, previousUncaughtHandler, at construction time and restore it in onDestroy. Two cases need care. If no handler was installed, the field holds null and restoring it behaves as today. If this activity or its SDK installs its own handler during its lifetime, restoring puts back the one in place beforehand. A test should install a sentinel handler, launch the activity and destroy it, then assert that the default handler is that sentinel and not null.